When the golf game's exit confirmation appears, the game clock keeps running behind it. Answering "no" should return to a game that was truly paused while the question was up. The confirmation should pause the play clock, and declining should resume it, so players aren't penalised for the prompt.

Right now the test only checks that pressing the right soft key twice attaches a ConfirmScreen and then clears AppController.attachedScreen, and afterwards that golf.isReady() is true. That says the controller is usable again. It says nothing about whether play time stood still while the question was showing. In golf the StopwatchSprite registered as "clock" is what measures play. If it isn't paused when the confirm screen comes up, the seconds spent deciding count against the player.

I want the test to hold the observable behaviour. It fetches the clock through Emulator.get(golf, "clock") and asserts clock.paused is true while the ConfirmScreen is attached. After the "no" answer it asserts clock.paused is false. I'm replacing the isReady check with that resume check, because clock state is the more specific signal. The code that pauses on showing the dialog and resumes on "no" probably lives in the exit handling or ConfirmScreen and still needs a look. The "yes"/exit path that follows stays as it is.